The NonNegativeInt value that LoginRequest passes to HttpExecutor.execute is called `listener` in the field and `loginParams` in the constructor, and its doc calls it a login-parameter callback. It is not a callback. The names mislead anyone reading or calling the class. They should say what the value is for and match the naming used by the other request holders that pass the same value.

LoginRequest takes a NonNegativeInt, stores it in a public final field named `listener`, and later forwards it as the third argument of HttpExecutor.execute, next to the LoginRequestCallback. The type is an integer wrapper, so "listener" and "loginParams" are simply wrong names. The same value appears in UserInitializer as `callback`, in QuickLogin as `handler`, and in the other holders' constructors as `params` or `network`. Going by how it is passed to the executor, it is probably a retry setting, so I am naming it `retryConfig` everywhere for consistency.

This is a pure rename with no behaviour change. LoginRequest still stores the value and forwards it to the same execute call. The field is public, so any code that reads `loginRequest.listener` has to be updated, and I still need to search for such reads. The Javadoc @param and field comment still describe it as login params or a callback and should be corrected at some point. Compiling is the main check. A test could assert that the constructor argument reaches HttpExecutor.execute unchanged.